Loading a properties file from the class path is written out twice. IMEnvBase.getEnv does it for mellevex.properties, and IMBaseFieldManager does it again for fields.properties, with the same try block and the same error wrapping. Other classes need the same thing. One shared way to read such a resource is wanted, so the two copies cannot drift apart and the error message always names the file that failed.

Today getEnv creates m_settings lazily under synchronized. It opens /mellevex.properties with getResourceAsStream and loads it. Any exception is wrapped in a RuntimeException whose message names that file. IMBaseFieldManager repeats the same code in a static initializer for /fields.properties. I'll lift the body into a public static load(String resource) on IMEnvBase that returns a fresh Properties. The error message is built from the resource name, so each caller gets a message that names its own file. getEnv keeps its lazy check and its lookup order: system property, then environment, then file. IMBaseFieldManager can then set its final field from IMEnvBase.load, which means it imports IMEnvBase from imsession.

A missing resource gives a null stream. Properties.load should then fail with an exception, and that is still caught and wrapped. Since load builds a new object each time, callers share no state. A test should check that a resource that exists loads its keys and that a missing one throws RuntimeException with the resource name in the message.